DetailView uses local names that no longer match what they hold, and this makes the detail screen and its share button harder to follow. In the method that shows an idiom, the buffer called newIdiom actually builds the whole HTML page for the WebView. In the share click handler, the template taken from the fb_msg string resource is called vietComment. The project is tidying names in several classes, and this file should use names that describe their contents. The HTML shown, the shared message and all other behaviour must stay exactly the same.

Right now the code that fills the detail view starts from an empty string named newIdiom. If the explanation contains "Meaning: ", it splits on that marker. For each meaning it appends a div with the large font size and a bold tag. It then turns newlines into <br />, rewrites the "Example: " and "Notes:<br />" markers into closing and opening divs, and closes the div. If there is no such marker, it appends idiom.explain unchanged. Finally it wraps everything in a small html head with a viewport meta and a white, 150% line-height div, and passes the result to detailExplain.loadData. At no point does the variable hold an idiom. It is an HTML document being built, so a reader who sees newIdiom expects an Idiom or idiom text and is misled. The share handler has the same problem. vietComment holds the fb_msg resource after "{msg}" has been stripped out. It is a template with {idiom} and {explain} placeholders, not a comment.

I'm renaming them to html and shareTemplate. I'm not restructuring, for example by moving to a StringBuilder or pulling the meaning formatting into a helper. That would change how the running replace calls behave. The existing comments depend on those calls rescanning the whole string built so far, and on earlier meanings staying as they are because converted parts no longer contain the patterns. A rename keeps that ordering and the output exactly as they are. The comments around the loop talk about behaviour, not the variable name, so they can stay as written.

The edge cases are all about keeping behaviour unchanged. The else branch, where there is no "Meaning: " marker, must still append the raw explanation. The wrapper must still be put in front of the accumulated content, not behind it. loadData must receive the fully wrapped string. Every use of the old name has to be replaced: the declaration, the += and replace calls inside the loop, the else branch, the prepend, the closing tag, and the loadData argument. If one is missed, it either fails to compile or, worse, loses content. In the click handler, the msg line must read from the renamed template. The call to Utils.shareExcludingApp with "com.twitter" stays as it is.

Nothing outside this file refers to these locals, so no other file has to change for this rename. It is part of a wider naming cleanup across the project.

A test should check that the HTML given to the WebView is identical before and after the rename. It should cover an explanation with several meanings, each with Example and Notes sections, and a plain explanation without the marker. It should also confirm that the share message still replaces {idiom} and {explain} and has {msg} removed.